The anchor video callback interface has methods whose names do not match what they do. The viewer count is pushed through "showHeaderImage", and the list page opens through "showPlayButton". A method that reveals the timer and captions is called "hideStatistics", the end view is triggered by "showPlayButtonHidden", and revoked captions are removed by "showRevokedMessages". Anyone reading the presenter is misled. The methods should be named for what they do, with no change in behaviour.

Today AnchorBusinessView implements the callback with misleading names. showHeaderImage(String url) writes its argument into personNumText, and the presenter feeds it roomUserCount and onlineUserCount, so it is really a viewer count. hideStatistics hides tv_open and shows ll_time_group and the caption recycler. showPlayButton hands the business bean's listSchema to the registered click handler. showPlayButtonHidden hides the view and asks AnchorActivity to show its end view. showRevokedMessages removes the revoked ids from the caption adapter. The interface comments repeat the wrong descriptions ("展示展厅头像", "隐藏观看人数", "显示播放按钮").

I'm going with a straight rename rather than adding new methods and keeping the old ones, because keeping both would leave the confusing names callable. The new names are showViewerCount, showTimerAndCaptions, openListSchema, showEndView and removeRevokedMessages, and the parameters get names that fit: viewerCount, and likeCount for showLikeCount. Method bodies stay as they are, apart from the renamed parameter in showViewerCount. The interface, its comments, this view, and every AnchorPresenter call site must change together, including the onEnterRoomSuccess comment that names the method. Whatever calls hideStatistics today, and any other implementers of the interface, still need a look. There is no behaviour to test beyond the build compiling. An existing presenter test that mocks the view would need its verifications updated to the new names.